The chat notification id is hard-coded as the bare number 1889 in two places: where the notification is posted and where ChatActivity clears it on resume. If one copy changes and the other does not, opening the chat stops clearing the notification. The id should be defined once and shared by both sides.

Right now NotificationUtil posts chat notifications with a fixed id of 1889. The comment there explains why it is fixed: each new message replaces the previous chat notification, and the same id goes to the dismiss receiver so it can cancel it. ChatActivity.onResume separately calls NotificationUtil.clearNotifications(this, 1889). Nothing ties the two literals together, so a later edit to one would silently break clearing or replacement. I'll introduce a named NOTIFICATION_ID_CHAT in the existing Constants class and reference it from both places. I prefer this to a private field in NotificationUtil because the activity also needs the value, and Constants is already the shared home for such values.

The numeric value stays 1889, so behaviour does not change. That includes notifications already on the device before an update, which can still be cleared. The dismiss intent still takes its id from the same local id variable. Other uses of 1889 may still need a look, for example in NotificationReceiver. A test should check that the id used to post equals the id used to clear.